The assets/liability bar chart draws incorrectly in two common setups. If the layout leaves out any of the chart's styling attributes (column height and width, offset, title text colour and size), that value becomes zero, so bars or text disappear. If the view is given an exact height instead of wrap_content, the value labels above the bars, the names in the bottom band and the underline are misplaced, because the space reserved for label text is never worked out. The chart should use sensible defaults and lay out correctly whatever height it is given.

In the constructor, the loop over the TypedArray only visits attributes that are actually set. Any default passed into the getters inside that loop never applies, so an omitted attribute leaves mColumnHeight, mColumnWidth, mOffset, mTitleTextColor or mTitleTextSize at zero. I'll assign the defaults before the loop instead: dp2px(150) for the column height, dp2px(40) for the width, dp2px(5) for the offset, opaque black for the title colour and sp2px(12) for the title size. Attributes that are present then overwrite them, which matches the existing loop.

In onMeasure, textHeight is computed from the sample label "4357.38亿" only in the non-EXACTLY branch. With an exact height it keeps its previous value, which is zero on the first measure. Everything in onDraw that is built from getPaddingTop() + textHeight + mOffset + mColumnHeight then describes a layout the view never measured. I'll move the text measurement out of the branch so it always runs. I'll also set the paint's text size to mTitleTextSize before measuring. Otherwise the bounds depend on whatever size the paint last had, and the reserved height wouldn't match the labels actually drawn.

I could keep rebuilding y positions from padding and textHeight in onDraw, but that only agrees with the band's real position when the height was measured. It breaks again whenever the exact height differs from the computed one. onDraw already has a titleTop for the band, so I'll anchor all three elements to it. The name baseline becomes titleTop + TITLEHEIGHT / 2 + textHeight / 2, and the underline sits at titleTop. The value label baseline becomes titleTop - mOffset - height, where height is the bar's drawn height in that loop iteration. That puts the label mOffset above the bar top. I still need to confirm that local really is the bar's pixel height, and that the bar itself is drawn relative to titleTop. Otherwise the label and bar would drift apart. The existing formula uses Math.abs on the percent, so I should also check how negative values are drawn.

A test should inflate the view with no custom attributes and check that the fields take the defaults. It should measure with both EXACTLY and AT_MOST height specs and check that textHeight is non-zero in both. At an exact height larger than the computed one, it should check three things: each value label's baseline is mOffset above its bar's top, the name baseline is centred in the TITLEHEIGHT band, and the underline is at titleTop.